The app component does not give the view-model component everything it asks for. That component reaches into the app component for about a dozen bindings by fixed names: the classes screen's view model, the coroutine scope, analytics, the current-ward use cases, the ward list and chat config, the feature flags, the build's client id and install time, and the rooms info repository. None of them exist today, so the view-model wiring does not compile and the Rooms and ward screens cannot be built. The app component should expose each of these under the name the view-model component already uses.

Right now the app component ends its Rooms wiring at the section holder, which it exposes a second time as cryptoProvider because the view-model component reads it under that name. Beyond that it offers currentSchoolUseCase and the retrofit, preferences, interceptor and user providers. The view-model component also reads sessionClientProvider, attemptCounterProvider, roomsRepositoryProvider, currentWardUseCaseProvider, versionCodeProvider and buildTimeProvider as fields. It reads roomsInfoRepository, analyticsTracker and wardsListProvider as instance calls, and connectivityObserver, wardSelector and wardPermissionsUseCase as static calls that take the component. Every one of these is missing, so those reads fail to resolve. The factory cases whose view models cannot compile yet are moving out of the build in separate files. What remains is to make the app component answer the reads that stay.

I keep the names exactly as the callers use them, even where they fit poorly. sessionClientProvider yields an AppCoroutineScope. attemptCounterProvider yields Analytics. roomsRepositoryProvider builds a ClassesViewModel. connectivityObserver returns the feature flags, and analyticsTracker returns the signed-in user use case. Why these names were chosen is unclear. Renaming them would mean editing every reader in the view-model component at the same time, so I match them now and leave any rename for later.

For lifetimes, I follow how the file already scopes its singletons. The scope, analytics, the ClassesViewModel, the current-ward use case and the flags each sit behind DoubleCheck.provider, so they are built once. The client id and install time are plain providers, read fresh on every get. The client id comes from the "client_id" preference with default "0" and falls back to 0 when the value does not parse as an integer. The install time is the package's lastUpdateTime. roomsInfoRepository, wardsListProvider and wardSelector build a new object on each call. wardsListProvider and wardSelector each also build their own RoomsRepository.

The feature flags are kept private and reached only through the static connectivityObserver accessor. They combine a LocalFlagStore, backed by a "feature_flags" shared-preferences file, with a RemoteFlagStore around an LDClient. That client is initialised from the "flags_url" preference and a context keyed by the "user_id" preference. The user id becomes "anonymous" when the preference is missing or empty. The init timeout is 0.

Some edges need care. roomsUserProvider.get() is cast to ChatService in several places and to GetRoomsUserUseCase in others. These casts only work if the provided object is both, which I still need to confirm before trusting them. The ClassesViewModel takes the interceptor, a RoomsClassesApi made from the rooms retrofit, UiHelpers, the shared scope, the flags, preferences and the user. Because the flags are a singleton, the LDClient is initialised once with whatever user id is stored at first access. wardsListProvider passes Int.MAX_VALUE as its first argument. The new imports have to come in with these members.

A test should pin down several behaviours. The scoped providers return the same instance on repeated gets. The client id is 0 for a non-numeric or absent preference and the parsed value otherwise. An empty or absent user id produces the "anonymous" flags context. wardPermissionsUseCase wraps the shared current-ward use case rather than a fresh one. It should also check that the view-model component's remaining cases compile and resolve against these members.